Across the app, the site id sent with network requests is written as String.valueOf("173"). That is a redundant conversion of a value that is already a string. It is noise that makes readers wonder whether it has a purpose. The wanted outcome is plain "173" literals everywhere, with request behaviour unchanged.

In CompanyHomeFragment, both the watch request to NetApi.COMPANY_WATCH and the can-watch request to NetApi.COMPANY_CANWATCH pass the "site" parameter as String.valueOf("173"). Called with a string argument, this resolves to the Object overload, which returns the same string, so the wrapper does nothing. The same pattern appears in many other screens. They include login, comments, the video players, feedback, topics and system notices. Some use it in addParams calls and some in param.put into HashMaps, and the "siteid" key in SystemInformFragment has it too. It probably spread by copy and paste.

Moving the value into one shared constant would be tidier. But that adds a new name and widens the scope, so I keep to the minimal cleanup of using the literal directly. The request parameters, keys and values stay exactly the same. No test can tell the two apart, so a quick check of the outgoing query parameters is enough. I still need to search the remaining files for any other String.valueOf("173") uses.